Once a user signs in from the welcome screen and lands on home, pressing Back returns to the sign-in screen instead of leaving the app. The same happens on the paywall after sign-up, where Back goes to sign-up. Signed-in users should never be sent back to an auth form. Back from the screen after authentication should exit.

Right now the nav host gives SignInScreen and CreateAccountRoute a plain navController.navigate(it). Whatever they navigate to after a successful auth is stacked on top of the auth screen, so the dispatcher pops back to it. I'll have both navigate with popUpTo(navController.graph.id), not inclusive. That clears the back stack down to the graph root, so the destination stands alone. I'm not popping just the current route, because the welcome screen may already have replaced itself, and clearing to the root covers every path into sign-in. There is one exception: sign-in also opens reset-password, and that should keep sign-in under it. So I'll skip the pop when the route starts with "reset-password".

In this sign-in test, after home shows up and the aggregator stats arrive, I'll press Back through onBackPressedDispatcher on the UI thread and assert that compose.activity.isFinishing is true. The J9 sign-up test gets the same check on the paywall.